Three German install-and-configuration messages say the opposite of what happened. When removing a shared library fails, the text speaks of a failure while creating it. When the developer configuration with WMM and LDAP finishes, the success message still says it is running. When an OS/400 database schema name passes validation, the success message calls the name invalid. German-speaking administrators reading the logs are misled about what failed or succeeded. Each message should state the actual outcome and match the message ID and key it belongs to, for example EJPCA2025I, EJPCA3180I and EJPCA6013I.

The class InstallAndConfigMessages_de is a ListResourceBundle holding key/text pairs. Three entries carry text that contradicts their keys. WPCP.UnLibFailure reads "Fehler beim Erstellen der gemeinsam benutzten Bibliothek {0}", which means creating, not removing. Config.portal.dev.ldap.success reuses the "wird ausgeführt" wording of Config.portal.dev.ldap, so the start and finish messages look identical. OS400.DB.Schema.name.validation.success says "ist ungültig", the same text as the .failure entry beside it.

These look like copy-and-paste slips from neighbouring entries. The fix is to change only the verb or adjective in each string and keep the message IDs, placeholders and escaping as they are. The surrounding entries give the correct pattern. The uninstall block uses "entfernt" and "Fehler beim Entfernen" for data sources (EJPCA2028I/2029I), so the library failure should say "Fehler beim Entfernen". The other dev success message, Config.portal.dev.success, ends with "ist abgeschlossen", so the LDAP success gets that ending. The schema message needs only "gültig" in place of "ungültig", keeping the \u00fc escape style the file already uses.

I am changing text only, not keys. Callers look these up by key, so renaming anything would break lookups, and the keys are already correct. I keep {0} and the quoted \"{0}\" exactly as they are so MessageFormat substitution behaves the same. The message ID prefixes stay too, since logs and documentation probably refer to them. I should keep the existing lowercase \u00fc rather than switch to the uppercase form used elsewhere, purely for local consistency. Either form gives the same character.

Other language bundles of the same family may share these mistakes if they were translated from the same source. They are worth a look, but the scope here is the German file.

A test could load the German bundle and check three things. The success and failure texts for the schema name should differ. The dev LDAP success text should differ from the dev LDAP start text. The UnLibFailure text should contain "Entfernen". The test should also check that formatting each message with a sample argument still puts the argument in place.